The generated XMLBeans interfaces in the noNamespace package describe the XML vocabulary incorrectly. Their Javadoc names elements in PascalCase or camelCase, such as "ListeIdentifiantsEtendus" or "Identifiant". The schema the project actually uses names them in lowercase with hyphens, such as "liste-identifiants-etendus" and "identifiant", and some items described as elements are really attributes. Anyone who reads these interfaces to learn what the XML looks like is misled and may write documents with the wrong names. The interfaces should describe the real element and attribute names while the Java API stays exactly as it is.

The interface for the liste-identifiants-etendus document now describes its root as "ListeIdentifiantsEtendus" and its nested type as "An XML ListeIdentifiantsEtendus(@noNamespace)". The inner type's accessors for the repeated child are documented against "Identifiant". The Java members are the methods getListeIdentifiantsEtendus, setListeIdentifiantsEtendus, addNewListeIdentifiantsEtendus, and the full family for the Identifiant list (getIdentifiantList, getIdentifiantArray, sizeOfIdentifiantArray, insertNewIdentifiant, removeIdentifiant and the rest). Those members are fine. Only the XML names quoted in their comments are wrong.

The cause is that the interfaces fell out of step with the schema. The vocabulary uses lowercase hyphenated names: "liste-identifiants-etendus", "identifiant", and in sibling interfaces "table-evenements-variables", "fichier-description" and "variable-atess". In places the schema also uses attributes where the comments say elements, for example "code" on identifiant and "xml-associe" on fichier-description. XMLBeans derives Java identifiers by camel-casing the XML local names, so the method names stay the same. What changes is the quoted XML name in each comment and the "An XML …(@…)" header. With no namespace, that header should read "(@)" rather than "(@noNamespace)", matching how the table-evenements-variables interface already presents it.

Another option would be to change the schema back to the PascalCase names so that it matches the comments. I'm not doing that because the hyphenated names are what the documents actually use. Renaming Java methods is also out, because callers depend on them. The right fix is to keep every signature and bring the documentation in line with the schema. The resolveHandle strings, such as "listeidentifiantsetendusa6c4doctype" and "listeidentifiantsetendus6e0delemtype", and the type-system name also stay untouched. The implementation classes probably hold QName constants for these names, and those must carry "liste-identifiants-etendus" and "identifiant" with an empty namespace, or the parsed documents won't bind. That needs a look in each impl class.

This file has no attributes, so nothing here turns from "element" into "attribute". The wording still has to match the XMLBeans conventions already in this file: "Gets a List of all", "Returns number of", and so on. The sibling interfaces (TableEvenementsVariablesDocument, IdentifiantDocument, FichierDescriptionDocument, VariableAtessDocument) need the same treatment, including the "Localname:" header where it appears. Their element-versus-attribute wording needs to follow the schema too.

A test should parse a small document with a liste-identifiants-etendus root and a few identifiant children, each carrying a code attribute. It should check that getListeIdentifiantsEtendus().sizeOfIdentifiantArray() returns the number of children, and that getCode() returns the attribute value. A second test should build a document through addNewListeIdentifiantsEtendus and addNewIdentifiant and confirm that the serialized XML uses the hyphenated lowercase names with no namespace.